Several identifiers in the passenger app have misspelled or meaningless names, and they make the code harder to read and search. Examples are `longutid`, `latitudCentrer`, `tackingRespuestaPendiente`, `tefelono` and `telefonoConducor`. In the messages list adapter, the second dialog is only called `alertDialog2`. The view holder's field for a single message has a plural name, `mensajesUsuario`. I want these names to be correct and descriptive throughout the project, and behaviour must not change at all. Tests that refer to the old global names still have to compile and pass.

In the messages adapter, the constructor takes two dialogs, `alertDialog` and `alertDialog2`. The click listener on each row's `textMensaje` cancels both dialogs and then calls `enviarMensajeUsuario` with the message held in the `ViewHolder`. The holder field is `mensajesUsuario`, but it stores one `MensajeObjeto`, the one taken from `GlobalVars.mensajesUsuario.get(position)`. The plural name suggests it is the list, and it is exactly the same name as that global list, which is confusing. `alertDialog2` says nothing about which dialog it is. I am renaming the field to `mensajeUsuario` and the second dialog to `alertDialogOpciones`, which names it after the options dialog it probably is. The callers that construct the adapter still need a look, although positional arguments mean they need no change.

This is a rename with no behaviour change. The listener still reads the holder at click time, so a recycled row sends whatever message is bound to it then. Both dialogs are still cancelled before sending, and exceptions are still only logged. I leave those as they are and update only the comment that names the field.

The same sweep covers the globals and other spellings elsewhere. `latitudCentrer` and `longutidCentrer` become `latitudCentro` and `longitudCentro`, `longutid` becomes `longitud`, and `tackingRespuestaPendiente` becomes `trackingRespuestaPendiente`. The `tefelono` parameters in `registrarCliente` and `actualizarCliente` become `telefono`, and the local `telefonoConducor` becomes `telefonoConductor`. Because the globals are public fields, every reader and writer has to move together. That includes `MainActivity`, `ConexionServidor`, the location service, and the tests such as `FavoritosTest`, which compare against `latitudCentro`. Compiling the project is the main check that nothing is missed. Existing tests passing unchanged, apart from the renamed references, confirms the behaviour is the same. I would also grep for the old spellings in comments and log tags.